The dependency-injection layer does not agree on which CalendarHelper it means. The component imports it from one package, and the view-model providers import it from another. The wiring also relies on small helpers with unclear names for caching and null checks, where the standard Dagger runtime should be used. As a result the graph does not fit together cleanly, and it is hard to tell whether application-wide objects really are created once. The goal is one CalendarHelper type used everywhere in the graph, and standard Dagger singleton and null-check behaviour, so the component builds and its scoped objects stay single instances.

Right now `DaggerAppComponent.initialize` builds most of its long-lived bindings by passing a factory through `t5.a_2.a`. That covers the data store, database helper, cache repository, alarm DAO, event bus, entity provider, ringtone player, notification factory, alarm presenter, repository provider and settings provider. What that helper does is unclear. Judging by where it is applied, it is probably meant to memoize a provider so each of those bindings yields one instance. The bindings that are not wrapped, such as `lifecycleHelper`, `workManager`, `scheduleStore`, `statsService` and `workerFactory`, are plain factories. The component also imports `calendar.CalendarHelper`, while the provider classes in `app.di` import `common.CalendarHelper`.

The mismatched CalendarHelper is the real break. `getCalendarHelper` on the component hands out one type, while `RepositoryProvider`, `ResultProvider`, `PresenterProvider` and the other providers expect a different one in their `provide` signatures. I will point every DI file at a single `helper.CalendarHelper`. That covers the component interface, the generated component, the activity-level component and each provider.

For caching I will use `dagger.internal.DoubleCheck.provider` wherever `t5.a_2.a` is used now, and nowhere else. I considered dropping the wrapper and using the raw factories, which would look simpler. That would silently turn every scoped binding into a new instance per request: a second database helper, a second event bus. Writing my own lazy holder is also not worth it, since DoubleCheck already gives lazy, once-only creation that holds up under concurrent first access. In the same spirit, the providers should implement `dagger.internal.Factory` in place of `t5.b_2`. They should call `dagger.internal.Preconditions.checkNotNull` in place of `t5.d_2.b`, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message so failures read the same.

Ordering inside `initialize` has to stay exactly as it is. `statsService` feeds both `workerFactory` and `entityProvider`, so it must be assigned before both. `dataStore` is needed by `dbHelper`, `cacheRepository`, `scheduleStore` and `repositoryProvider`. `appModule` is still assigned last because only `getCalendarHelper` reads it. I am only swapping the wrapping call, so the dependency order and the set of wrapped versus unwrapped bindings remain identical. That matters because wrapping `scheduleStore` or `workerFactory` now would change their lifetimes.

The same cleanup probably touches more files. The activity component imports `alarms.AlarmPresenter`, which should become `alarm.AlarmPresenter` to match the type the app graph provides. `AppModule` logs through `g7.a_2` and should use a clearly named `Logger.tag(...).debug(...)` call instead. Any other remaining references to `calendar.CalendarHelper`, `common.CalendarHelper` or the `t5` helpers elsewhere in the project still need a look, so the build does not keep two copies alive.

A test should build the component from a Builder given the Application. It should check that two `get()` calls on a scoped provider such as `dbHelper` or `eventBus` return the same object, and that each provider's `provide` accepts the CalendarHelper the component returns. It should also check that a null from an `obtain...` method fails with the exact message above.